The comment screen loads its pages through the same data source used for ordinary place listings, not as comments, and each comment row is inflated from a string resource (app_name) in place of a layout. Comments should be fetched as comments and each row drawn with a real comment layout.

Right now the `pages(url, sign, p)` helper in CommentView hands back whatever `DataStore.obtainPages(url, sign)` produces, which is the general page loader and not specific to comments. The adapter code that builds each row passes `com.ant.liao.R.string.app_name` to `LayoutInflater.inflate`. That is a string id from another package and not a layout, so the inflation cannot produce a proper comment view. I'll have `pages` call `XmlParse.getComment(url, "item")` so comment entries are read from the "item" elements, and inflate `R.layout.comment` for each row. The `sign` and `p` arguments then go unused, but the signature stays as it is for the callers.

Before doing this I need to confirm three things: that `XmlParse.getComment` exists with that signature and returns `Page[]`, that a `comment` layout is present, and that `R` resolves to this app's resources. After the padding and `ViewWeb.clearWaiting` steps, the row code probably looks up child views, so their ids have to exist in the new layout. A test should show that a comment URL produces one `Page` per item and that each row inflates without failing.